In the user registry panel, the Ok button of the group dialog and the Add Member button set their GridBag row with a bare -1 and a comment explaining that -1 means "relative". Readers have to know or look up that magic number. The layout should stay exactly the same, but the code should state its intent directly, so the comment no longer has to decode a number.

Both constraint setups, constraintsJButtonGroupOk and constraintsJButtonAddMember, assign gridy = -1. The group Ok comment says outright that -1 is GridBagConstraints.RELATIVE, and the Add Member comment refers back to that layout. So the value is correct and only its spelling hides what it does. I will use the named GridBagConstraints.RELATIVE in both places. It has the same value, so placement doesn't change: the cell still takes spare width through weightx 1.0, and SOUTHEAST (for the Ok button) still pushes it to the right edge after Add and Remove.

With the constant in place, the first comment no longer needs to explain what -1 means. I will shorten it to describe only the width and alignment behaviour. The Add Member comment already says "relative row", which now matches the code, so it stays. A quick search for other raw -1 gridy or gridx values in the file is worth doing. No behavioural test applies, since the layout is unchanged. At most, a visual check that both dialogs still place their buttons the same way.